The Gilded Paristone core's structure check is missing one corner: the block at one step right and one step up from the core is never tested for the left-right variant. The structure triggers its fill even when that corner is wrong or empty. The check should require the full frame to be built correctly.

The update-tick procedure builds a long chain of block comparisons around the core at (x, y, z). For the corners it checks (x+1, y-1) and (x-1, y+1) against GildedParistoneLeftRightTwoBlock, and probably (x-1, y-1) somewhere earlier in the chain. It never checks (x+1, y+1), so an incomplete frame still passes and the fill command runs. The fix is one more conjunct in the same style: read the block at (x+1, y+1, z) and require it to be GildedParistoneLeftRightTwoBlock, placed at the end of the chain.

I'm keeping the existing pattern of comparing func_177230_c() on the default state instead of pulling the condition into a helper, so the check reads like the others. The server-only fill logic after the condition stays the same. To test it, leave that corner empty or fill it with a different block: the fill should not fire. With the full frame in place, it should fire as before. I still need to confirm whether the structure is really mirrored, meaning the top-right corner should use the same block as the top-left.